When a multi-resource lock request in ysrbRscc runs out of free table slots partway through, the names it already locked stay held even though the request fails. They should be released so the table holds nothing from the failed request and later requests are not blocked by phantom locks.

Today the loop over req.rscName adds each new name to the first empty slot in _RscTbl. When no empty slot is left, j reaches _maxRsc and stati becomes 9, which ends up as a failure return. Any names at indexes below i were already written into the table by the same request and are left there. A caller sees the failure but keeps partial locks it cannot know about. The new test expects dspRscLock to be blank after the failure, and expects a later request that includes A to succeed.

My fix is to release the earlier names at the point where the slot search fails. I build a fresh ysrbRsreq(8), copy the first i names into it, and pass it to unlockRsc. That reuses the existing release path instead of clearing slots by hand. The size 8 is presumably the capacity of a request, so copying i names should fit, but that still needs a check. I also need to confirm that unlockRsc skips null names in the rest of the array. The test should pin down the table with one slot: the request for "pm" returns -2, the table display is " ", and a following "pe" returns 0.